ShopNavigator's method names are vague and inconsistent. openShop, switchShop, getLoginShops and getShortShops don't say what each one does, and the two shop-list getters overlap. Callers across the login, shop-list and account screens should use clearer, intention-revealing names without any change in behaviour.

In LoginActivity, ShopNavigator.openShop is called in two places. One is after the login response, when exactly one ShortShop comes back. The other is when a current shop is already stored in AppPreferences. With more than one shop, or no stored shop, openShopList runs instead. ShopListActivity uses the same openShop call. ChangeShopListActivity uses switchShop, which probably starts the shop's main screen in a fresh task. The account screens fetch shops through getLoginShops or getShortShops, two names that probably do the same job. I plan to rename these to openShopMain, openShopMainNewTask and a single loadShopsForAccount. The names then say what screen opens and how, and that is clearer than adding comments at each call site.

In this file only the two call sites change. Their arguments and the surrounding branches stay as they are. Any remaining callers of the old names still need a search. It is also worth checking that getLoginShops and getShortShops really behave the same before merging them, since the boolean argument may carry different meaning. Because this is a pure rename, a test should confirm that the one-shop and stored-shop paths still open the shop's main screen and that the multi-shop path still opens the list.